When a guest with no login token opens a news article in the in-app browser, a session dialog probably pops up over the article. A guest earns no reading points anyway, so nothing should interrupt them. The article should load and work as usual, with no dialog, for anyone who is not logged in.

In UserIntegralSystem, userIntegralAddPointOfReadArticle builds the user params from HttpHelper.userParams and always posts to point/task/read.html, even when the token is empty. Its comment already says a guest gets no points, yet the request still goes out. Probably the server answers a tokenless request with a session or login error, and the shared handling surfaces that through SingletonDialog. The cleanest fix is to return early when the token in those params is empty, so a guest sends no request at all. The alternative is to handle the failure in the callback, but that still makes a pointless call and relies on how the error is reported. I check with TextUtils.isEmpty so that a null token and an empty one are both treated as a guest. The doc comment gets updated to say no call is made.

In X5ActivityTest I want a test that clears the stored user's token through UserDao and then opens a news page. It should wait until the praise count shows "赞 2", so the page has really loaded. Then it gives pending work a short pause, idles the main looper, and asserts that SingletonDialog is not showing.